The exam screen's code is harder to read than it should be because several names say something other than what they hold. The error callback calls its text a path, though it is a message that is shown to the user. The option-selected callback calls its value correctness, but the next-question check reads it as "has this question been answered". The two scale animators and the seconds remainder in the time formatter have vague names. I want these cleaned up so the names and comments match what the values mean. Behaviour must stay exactly the same.

The exam screen works, but a few names mislead. The worst one is in the listener passed to answerCardView.setup. onOptionSelected takes a boolean called isCorrect and stores it in answeredMap under currentIndex. Its comment says it stores correctness. The tv_down click handler then reads answeredMap.get(currentIndex, false) to decide whether to show "当前题目未答！". So the value is used as "has an option been chosen", not "was the choice right". I'm renaming the parameter to selected and rewriting the comment so the map's meaning is consistent. I still need to check in AnswerCardView what value it actually passes here. If it really is correctness, then a wrong answer would block moving on, and that is a separate bug, not something to paper over with a rename.

The other changes are small. The data-loading onError(String path) passes its argument straight to ToastUtils.showShort and then finishes, so the value is a message and should be named that way. In the tips animation, valueAnimator and valueAnimator2 are ObjectAnimators on scaleX and scaleY of ll_tips, so I'm naming them scaleX and scaleY. In the time formatter, the single-letter s becomes secs. That keeps it clearly apart from the seconds parameter without shadowing anything.

I'm also tidying two spots with a temporary variable that adds nothing. The blink toggle reads the boolean under the key "x9qmz", negates it and writes it back before reading it again for setWarningVisible. I'm folding the read and the write into one put call. The order stays the same: first read the old value, then store its negation, then read again. So the blink phase and the fact that it persists carry over unchanged. Why that key has such an unclear name is not something I'm touching here. In the tv_down handler, the local id is only used once, so I'm comparing view.getId() directly. I'm keeping the existing isFastClick guard, the unanswered toast, and the ExamDialogs.isDialogShowing check in the same order.

I chose to rename in place rather than restructure. Moving the blink flag into a field, or changing the time formatter to use String.format, would change behaviour or bring in locale questions. That is more risk than a naming cleanup should carry. All the renamed identifiers are local or parameters, so no other file should need edits. Anonymous-class parameter names do not affect the interface contract.

A test should pin down the formatter: 125 gives "2:05", 0 gives "0:00", and a value with seconds of 10 or more has no padding. It should also check that pressing next on an unanswered page still shows the toast and does not page forward, while an answered page advances. The blink toggle should still alternate the warning's visibility on each tick. A load error should still toast the message and close the screen.